The permission request in RequestPermissionActivity works, but its local names (`arrs`, `arr`, `flag`) say nothing about what they hold. Anyone reading or changing it has to rely on the comment to follow the logic. The names should describe their contents, and behaviour must stay exactly the same.

In the branch that still needs permissions, the code builds an array called `arrs` that lists storage and audio permissions. It loops over it with `arr` and ORs `shouldShowRequestPermissionRationale` into a boolean called `flag`. If no rationale is needed, it calls `requestPermissions` directly with request code 2. Otherwise it shows a ConfirmDialog. None of these names says what the value holds, and the comment above `flag` exists only to make up for that. I am renaming them to `permissions`, `permission` and `showRationale`. I keep the existing loop rather than switching to a stream or an early exit, so the change stays a pure rename.

All three are locals inside this else-branch. I still need to check whether the ConfirmDialog path or its listener later in the method uses `arrs`, and rename any such use too. Request code 2 and the permission list stay as they are. There is no behaviour to test beyond making sure it compiles and the prompt still appears.